On SmartButton, applyBackground ignores the left, top, right and bottom border flags it receives and always draws the borders configured in the layout attributes. Callers cannot change which sides are drawn at runtime. Separately, when a touch is cancelled, the button can stay visually pressed even though it is not checked. Both should behave as callers expect.

Right now applyBackground takes a border style and four side flags, but it builds the BevelDrawable from this.borderSides. That array is filled once in the constructor from the SmartButton_leftBorder, topBorder and related attributes, so the side arguments do nothing. Any caller that passes different sides still gets the attribute values. The fix is to build the sides array from leftBorder, topBorder, rightBorder and bottomBorder, in that order. That order matches the constructor's storage, so the internal call path that passes borderSides[0..3] keeps working. The constructor comment also needs a small rewording. It should say the stored sides are passed to applyBackground in that order, not read by index. I'm keeping the border style parameter as it already works.

In the touch listener, the ACTION_CANCEL case (value 3) only sets cancelled. The pressed state set earlier in the gesture is never undone, so the button looks stuck down. Calling setPressed(this.checked) there brings the visual back to whatever the checked state implies. A checked toggle stays down and an unchecked one pops up. Tests should check three things: applyBackground with mixed flags produces a drawable using exactly those sides, the inflation defaults still apply, and a cancel after a down restores the pressed state to match checked in both states. Other callers of applyBackground probably need a look in case they relied on the old behaviour.